The forum topic detail screen calls shared helpers under older names that no longer line up with the rest of the app: the Chinese converter's setup call, the traditional-Chinese and font-path lookups, activity tracking, URL parameter and signing helpers, asset text reading, share-result forwarding and the storage root path. Other screens are moving to one consistent set of these helper names, so this screen needs to follow. Nothing visible to users should change: the same requests, locale choice, Chinese conversion, sharing and saved-image locations must keep working exactly as today.

Right now this activity talks to the shared utilities through an older vocabulary. In onCreate it calls chineseConverter.load() and checks LocaleSettings.isTraditionalChinese, then registers itself with ActivityTracker.register. applyLocale asks LocaleSettings.getFontPath and picks FRENCH when the path contains font_ksj.ttf, otherwise traditional or simplified Chinese. Every network call builds its URL with UrlBuilder.addParam, and some finish with UrlBuilder.build. The poster path reads the template through DeviceUtils.readAsset, onActivityResult hands results to shareManager.onActivityResult, and both clearTempPictures and buildShareImage start from StoragePaths.rootDir.

The need is consistency. The neighbouring screens are converging on one set of names: the article detail screen and the two fragments already move their converter setup to loadDictionary and their language check to NetworkUtils2.isTraditionalChinese, and the article detail screen also moves tracking to ActivityTracker.track and URL building to UrlBuilder.appendParam. If this activity stays on the old names it ends up the odd one out, and probably stops compiling once the old entry points go away. So I move every call site here to the same names: loadDictionary, NetworkUtils2.isTraditionalChinese and getFontPath, track, appendParam and signUrl, readAssetText, handleActivityResult, and rootPath.

I am deliberately making this a pure rename rather than reshaping the call sites. I could fold the repeated appendParam chains into a single helper, or replace the if/else that sets isTraditionalChinese with a direct assignment. But the point is to line up with the shared API, not to restructure the screen, and keeping the statements one-for-one makes it easy to confirm that behaviour hasn't shifted. The LocaleSettings import goes, and NetworkUtils2 comes in. I place it next to the view imports rather than sorting it; that's cosmetic and I won't reorder the rest of the block.

Care is needed where the current code is uneven, so the rename doesn't quietly "fix" or break anything. loadTopic, the article page load and the follow-topic call end with a signing step. The focus-user and article-delete URLs never do, and they should stay unsigned. Parameter order in the article list must not change: topicId, optional uuid when the push token is non-empty, sort, pageNo, pageSize, then signing. The early return when the page already sits in loadedPages stays ahead of all URL building. The converter still only logs an IOException and the screen still opens. In applyLocale the font_ksj.ttf check still wins over the traditional-Chinese check.

Beyond this file, the renamed helpers have to exist with matching signatures. NetworkUtils2 needs isTraditionalChinese and getFontPath taking a Context. ChineseConverter needs loadDictionary throwing IOException. UrlBuilder needs appendParam and signUrl. DeviceUtils needs readAssetText, StoragePaths needs rootPath, ActivityTracker needs track, and the share manager needs handleActivityResult. I still need to check that each new name returns exactly what the old one did, especially that rootPath keeps the trailing separator the "picturetemp/" and "picture/" concatenations rely on. Any remaining caller of the old names elsewhere also still needs a look.

A test should pin down that the URLs are identical to before for topic load, article list, follow, focus-user and delete: same parameters, same order, and signing only where it happened before. It should also check that applyLocale still picks FRENCH for a font_ksj.ttf path and the traditional or simplified locale otherwise. isTraditionalChinese should follow the setting, and poster images and temp cleanup should keep using the same directories under the storage root.